The job tests for reforms, and the security, process and boss modules beside them, press buttons by invoking the click handler on the view object directly. Some also open filter conditions through the shell tests' click helpers. A direct click fires even when the view is scrolled out of sight, covered, or could not be reached by a finger, so a test can pass while a user would be stuck. I want every press in these tests to behave like a real user's tap: bring the view on screen, then touch it. A screen that hides or blocks its own control should then fail the test.

Today the reform tests drive the app in several ways. They call performClick() on tv_commit and on the tv_commit_process view. They call it on the dialog's negative button that restarts a reform, on the third button of the DeptProjectFilterTopBar, and on btn_yes_filter in the filter side bar. The filter conditions in the ExpandableListView are picked through ShellJobsTest.clickListItem. None of these paths goes through touch dispatch. performClick() runs the listener whether or not the view is laid out inside the visible window. So the tests prove the handlers work, but not that the screen lets anyone reach them.

The fix I want is one shared way to press a view: scroll it into view, then deliver a tap the way the framework would. SecurityJobsTest already holds the tap(root, text) helper these tests lean on, so a companion that takes a View belongs there. The other module tests can call it too. I would rather not keep patching performClick() at each site with visibility asserts. That scatters the check, and the next new test would forget it. A per-module helper would drift as well. Routing everything through SecurityJobsTest gives one place to make taps realistic. It also lets ProcessJobsTest and BossJobsTest drop their imports of ShellJobsTest.click.

For the side-bar conditions, I replace clickListItem with tap on the conditions list followed by app.settle(300). A real tap on a group header probably expands it asynchronously, so the child row may not exist until layout has run. The settle gives it that time before the item is tapped, and again before the confirm button. The existing findText guard stays. The group header is tapped only when "重大隐患整改" is not already visible, because tapping an already expanded group would collapse it and hide the item.

Other spots need the same care. The dialog button comes from AppDriver.shownDialog(), so the helper has to work on views inside a dialog's window, not only the activity's. The commit view in the reform flow is tapped only after app.until(commit::isEnabled, 5000). A real tap on a disabled view should do nothing, which makes that wait necessary rather than decorative. BossJobsTest probably also needs the more-modules guide marked as passed, or the guide's overlay would sit on top of the very things we now tap for real.

What the tests should pin down is unchanged in outcome. Committing a reform finishes the activity. Restarting from a check leads to "一般隐患整改". Filtering by "重大隐患整改" keeps "基坑积水整改" and drops "临边防护整改". The difference is that each step now fails if the control is not reachable on screen.